TelreRixItemRestart carries a default branch that restarts CatalogComposables.TelreRixBlock, yet nothing in the program creates that kind. The class should handle only the kind actually created. It should fail loudly on any other kind, so dead rendering paths stop hiding in live code.

Right now TelreRixItemRestart.invoke switches on kind. Anything that isn't the handled case falls into the default, which calls integer.intValue() for its null check, computes flags with ComposerKt.updateChangedFlags(changed | 1), and calls CatalogComposables.TelreRixBlock. As far as I can tell, TelreRixScreenKt creates only kind 0, so that default probably never runs. It still pulls CatalogComposables into this class's imports. I'll move the branch unchanged into a separate class kept out of the build, the same way TabLambda's unreached heightInLines copy is being moved. I won't just delete it, so the code stays available if it turns out to matter.

The default then throws an IllegalArgumentException naming the kind, and the CatalogComposables import goes away. Deleting the branch alone would let an unexpected kind fall through quietly and return Unit.INSTANCE. A test should check that kind 0 still behaves as before, and that any other kind throws with the kind in the message.